On My Works, tapping "click to sync" does nothing beyond falling through to the same handling as the "new" button. Users expect it to sync their works just as signing in does. Without that, works painted on this device are not pulled together into the list.

LoginClickListener today only tells two kinds apart. Kind 2 logs the log-in event and calls MyWorksFragment.signIn. Every other kind, including the sync control, lands in the else branch and logs "MyWorks_New_onClick". A sync tap is therefore misreported as a "new" tap and never syncs. I am adding a kind == 1 branch. Rather than calling signIn again, which would probably run the whole log-in flow, it builds an AccountCallback(0, activity, fragment) and calls onResult(true). That replays the post-login path, so sync behaves exactly as it does after a real log-in. I still need to check that AccountCallback with code 0 is safe for a user who is already signed in. I also update the class comment to describe kind 1.

This only helps if My Works has rows to show. The painting list will now set TaskRepository.currentTaskLiveData to the brief before opening the painting screen. The execute path will insert a resource row when getTaskBrief returns null, so the row is written once. A test should check three things. A kind-1 click reaches the account callback. A kind-1 click no longer logs the "new" event. Repeating an execution does not add a duplicate resource row.